After comments finish loading, the comment list's tab icon is set from hard-coded numeric drawable IDs: one image for "all" mode, another otherwise. Nobody can tell which image is meant, and any rebuild of the resource table that shifts IDs silently shows the wrong icon or crashes. The icon should be picked by its named drawable resource.

In CommentLoadFinishedTask's run, after the progress dialog is dismissed, the code checks WeShopCommentListView.isAllMode. It then loads a drawable through the activity's resources: 2130837684 for all mode and 2130837683 otherwise. These literals are values from the generated R class, frozen in place. They only work while aapt happens to give those same numbers, and they say nothing about intent.

The fix is to import cn.zhui.client3641196.R and use R.drawable.comment_tab_all and R.drawable.comment_tab_mine. I am confident those names map to those IDs. Still, I must check that the all/mine pairing follows the existing branch and is not swapped. I could keep the literals and add comments, but that still breaks on regeneration, so named references are the right choice. The same cleanup belongs in the sibling tasks, such as the comment input backgrounds and the load-failed toast string. A test should show that each mode shows its intended icon.